The food stamp quantity adapter carries an `isEditTextChange` flag that is set when an item's text watcher is first attached, but nothing appears to act on it. It adds noise and suggests behaviour that doesn't exist. Clean it out so the adapter's state reflects what it actually does.

In `FoodStampNumAdapter`, the field `isEditTextChange` starts false. It is flipped to true inside the `!vHolder.textWatcherAdded` branch, right before a `TextWatcher` is attached to `foodstamp_edit`. Once set it is never reset, and it is adapter-wide rather than per holder, so after the first row binds it stays true for every row. A flag like that can't tell one edit apart from another or stop a bind from firing the watcher. The per-holder `textWatcherAdded` flag already does the real job of keeping the watcher from being attached twice.

I'm deleting the field and its one assignment instead of trying to make it useful. Turning it into a proper guard, for example toggling it around programmatic `setText` calls, would be new behaviour, and nothing requests that. Before deleting, I still need to search the rest of the file, including the watcher callbacks and the `numChangeListener` calls, for any read of `isEditTextChange`. If none exists, the removal doesn't change behaviour. The check afterwards is to confirm that typing a quantity still updates the count and reports through `CountNumChangeListener` as before.